The main screen crashes when the saved date file can't be parsed or has no date element, and a user picks a day. It should not crash. Instead, that day should show as empty, with the same "所选日期内容为空，请添加内容" message and no rows, like any day with no entries.

In MainActivity the day-selection path parses the XML file and prints any exception's stack trace, but it still goes on. If parsing fails, doc is still null. The code then calls doc.getElementsByTagName("date").item(0) and casts the result to Element without a check. It then calls ee.getElementsByTagName(day), which throws a NullPointerException. That happens when the file parses but holds no date element, because item(0) returns null; when doc is null, the earlier call on doc throws first.

The simplest fix is to guard both places. ee becomes null when doc is null, and the existing "day is empty" branch also runs when ee is null. That branch already resets isshow and builds an empty list and adapter, so the empty-day UI needs no new code. I prefer this to an early return with a toast. The main screen only reads the file, and showing an empty day matches what a user sees when no entries exist. The entry screen and the adapter get their own failure toasts separately. A test should save a malformed file such as "<d20130905 ", choose that day, and check for the empty message and zero rows.